The console test covers the player pane's play/pause and skip-next buttons, but nothing checks the heart ("liked") control. Tapping it should put the currently playing track into the favourites playlist, named "Liked" for the user. Without a test, that behaviour can break silently. Extend the console journey so it also covers this favouriting step (J29).

The existing ConsoleTest journey composes RouteConsole.content in a wide window. It drives play/pause and skip next, then waits until the player is on index 1 and "Evening Song" shows as a Text node. That leaves a natural point to check favouriting. Right after the skip, the playing track is known to be "Evening Song", so tapping the control described as "liked" should add exactly that track. I'm adding it to the same journey rather than a separate test so I don't have to compose the route and start the media service a second time.

I find the control by its description with the existing control helper and invoke its onClick. Then I wait on the service's playlist store, not on UI state. I call loadMembersByName with "_favourite" inside runBlocking, because the loader is probably suspending. I check that some PlaylistTrack has the title "Evening Song". Polling with idleUntil covers the asynchronous write. Matching on title keeps the assertion narrow: it pins that the playing track is among the favourites, though `any` does not rule out the first one being there too. PlaylistTrack needs an import, and the doc comment should mention J29.